The Toutiao adapter's naming is misleading. In the proxy, the map from our placement id to the Toutiao code id is called `IdMap`, and the reverse lookup loops over a variable named `token`. In the reward video adapter, a code id is stored in `placement_id`. Rename these so each one says what it holds, with no change in behaviour, so the two id kinds stop getting mixed up.

In ToutiaoAdapterProxy, `addCodeId` puts placementId → codeId into `IdMap`. `getPlacementId` walks the map's keys, calls each key `token`, and returns the first key whose value matches the given codeId, ignoring case. The logic is correct. The names just hide which side is the placement id and which is the Toutiao code id. I rename the map to `codeIdMap` and the loop variable to `placementId`. That is purely a rename. The lookup is still a linear scan returning the first match, or null when nothing matches, and a null value in the map would still throw, same as before.

In TouTiaoRewardVideoAdapter, `placement_id` holds `adStrategy.getPlacement_id()`, which is a Toutiao code id (the mock path sets a code id). That value flows into `setCodeId`, so I rename it to `codeId`. I also rename `onError(i, s)` to `(code, message)` and the `isReady(key)` parameter to `placementId`. The map field is private, so renaming it should stay inside the proxy, but I'll grep for other uses of these names anyway. Behaviour doesn't change, so the existing tests just need to compile and pass. One useful test would check that `getPlacementId` returns the placement id registered for a code id, case-insensitively.